In the SDK manager, payment and other network callbacks show error toasts by calling Looper.prepare(), the toast, then Looper.loop() on the background thread. The loop never returns, so each failure leaves a worker thread stuck for good, and the toast is not shown on the UI thread. Error messages should appear as normal toasts without leaving threads stuck.

In HYSdkManager, several callback branches that report an error run off the main thread. These include the "安卓支付配置错误，请联系客服" message and the server's msg. Each one calls Looper.prepare(), then Utils.showToast, then Looper.loop(). Looper.loop() blocks until someone quits the looper, and nothing does, so the callback thread is held forever. Anything after it in that callback, such as the surrounding try/catch, never completes. I want the toast shown from the main thread and the callback to return at once.

The caller already has an activity in scope, so I'll wrap each showToast in activity.runOnUiThread. I could keep a looper and call quit later, but that is fragile. Posting to the UI thread matches the UI rule and what the other SDK activities are being changed to. The msg used inside the Runnable has to be final or effectively final, which still needs checking. I'll also drop the Looper import. A test should make the error callback fire and check that the worker thread returns and the toast runs on the main thread.